The bind-phone screen no longer builds against the current verification-code input widget. It still reads the typed code, the resend timer view and the edit field through explicit getter calls the widget no longer offers. The screen should use the widget's `code`, `textViewTimer` and `editText` properties so it compiles again, with no change in behaviour.

Today `BindPhoneFragment` reads from `verifyCodeInputView` with `getCode()` on confirm and attaches the resend click handler through `getTextViewTimer()`. It also feeds `getEditText()` into `RxTextView.textChanges` for the button-enable stream. The verify-code widget now exposes these as Kotlin properties, probably because it is declared in Kotlin now. Kotlin code cannot call a Kotlin-declared property through a `getX()` method, so these three call sites stop compiling. `phoneInputView` is already read property-style (`content`, `areaCodeNum`, `editText`), so moving to `code`, `textViewTimer` and `editText` makes the fragment consistent. I could add explicit `getCode()`-style functions back onto the widget, but they would clash with the JVM getters the properties already generate. Call sites should follow the widget, not the other way round.

Nothing else in the fragment changes. Confirm and resend still check the number with `RegexUtils.isMobileValid(code, phone)` before calling the view model, and the text-change streams are still shared. Other users of the widget, such as `ModifyPhoneFragment`, need the same `editText` update. A check should confirm that the project builds, that confirm passes the typed code through, and that the confirm button enables once both fields have input.